In the join-circle invite share list, a slot with no member sometimes shows someone else's avatar and nickname after scrolling or a data refresh, because its view was recycled from a filled row. Empty slots should always show the placeholder avatar and name from the layout.

In onBindViewHolder the filled branch sets the avatar and writes mlist[position].nickname into nameTv. The else branch only changes the text colour to color_FD2A53. It never resets headIv or nameTv, so when RecyclerView reuses a holder that last showed a real member, the empty slot keeps that member's image and name. It's the usual recycled-view state leak.

I could hard-code a placeholder resource and string in the else branch, but the layout already defines them. So I'll capture headIv.drawable and nameTv.text when InvShareVH is built, before any binding, and restore them in the else branch. That keeps the layout as the single source of truth. The drawable is shared across binds, but it is only reassigned, never mutated, which is probably fine. The colour asymmetry also needs a look: the filled branch may not reset the text colour the else branch sets. A test should bind a filled position, then rebind the same holder to an empty one and assert that the placeholder image and text are back.